The item-click handling in the title list fragment and the grid adapter setup are cluttered with throwaway locals such as magazine, magazine2, magazine3, title and mIssueMagazinesAdapter. Each exists only to be passed on once, and the numbered names are confusing. The code should read more directly, with no change in what happens when a user taps an item or when the issues grid is filled.

In the click handler's switch, each branch pulls an item out of magazines or recommendedTitles by position into a local and then hands that local to activity.onMagazineSelected or activity.onRecommendedTitleSelected. Because all the branches share one switch scope, the locals can't share a name, which is why we end up with magazine, magazine2 and magazine3. Later in the file, a PmCardAdapter<Issue> is built into mIssueMagazinesAdapter only to be passed to gridView.setAdapter, and it carries an m-prefix as if it were a field. I plan to pass each expression straight into its call. Wrapping each case in its own braces would also fix the naming, but that adds noise for values that are used exactly once.

This is purely a cleanup. The order of evaluation stays the same, since get(position) still runs before the selection call. The ranked flag stays true only for TYPE_RANKED_TITLES. The adapter is still created only inside the gridView null check. I need to confirm nothing else in the method reads those locals, for example logging or a later branch. The BannerView change is in the same spirit: it makes listener final instead of copying it. Existing click and adapter behaviour tests should pass unchanged. A useful check is that each case still forwards the item at the clicked position with the correct boolean.